The audio player's code is hard to read. The player state is reset with a bare 0 even though the field is documented as holding one of the named player-state values. The error callback's parameters have unclear names that hide which value is the main error code and which is the detail code. Make this clearer without changing how playback or error reporting behaves.

`playerState` is documented as holding one of the PLAYER_STATE_* values, yet both its initializer and `createPlayer` set it to a literal 0. A reader has to go look up which state 0 means, and the reset stops being obviously right if the constants are ever renumbered. I'll use `PLAYER_STATE_IDLE` in both places. This keeps behaviour the same only if that constant equals 0. That is probably the case, but I still need to check its declaration before relying on it. In the static field initializer I'll qualify it as `AudioPlayer.PLAYER_STATE_IDLE`; in `createPlayer` the plain name is enough.

In `errorListener.onError`, the parameters are called `ierror` and `errorId`. The first is compared against `MEDIA_ERROR_SERVER_DIED` to decide whether to release and recreate the player. The second is switched on against detail codes such as `MEDIA_ERROR_IO`. Android calls these `what` and `extra`, so I'll rename them to match. Anyone who knows the MediaPlayer docs can then see at once that the server-died check reads the primary code and the network/file/unknown classification reads the extra code. This is only a rename inside the method: the `listener == null` early return, the `isAudio` test on `currentUrl`, and the switch cases all stay as they are. Existing tests should pass unchanged. A small test that fires `onError` with `MEDIA_ERROR_SERVER_DIED` and an IO extra would pin down that the player is recreated and the error is classified correctly.